The game screen and its sibling screens hide the action bar through calls with unclear names (h(), b()) on a support-library type that is hard to read and maintain. The game screen should hide its action bar through the platform's ordinary, readable activity API, with unchanged fullscreen behaviour.

In onCreate, GameActivity gets the bar by calling h(), which returns an android.support.v7.a.a, then calls b() on it to hide it before setContentView. Neither name says what it does. GameActivity extends ScoreActivity, and ScoreActivity extends the unclearly named u. Once ScoreActivity extends the framework Activity, h() no longer exists for GameActivity. So GameActivity has to move to android.app.ActionBar, fetched with getActionBar() and hidden with hide(). The same edit goes into StartActivity, ResultActivity, FirstActivity and LoadingActivity so every screen stays consistent. The fullscreen flag on the decor view stays as it is.

One risk: getActionBar() returns null when the theme provides no framework action bar, and then hide() would crash. I still need to check the app theme to confirm the bar is present. A test should launch the game screen and check that it starts without a crash, in fullscreen, with no action bar visible.